PixelateView sets up its brush paint using hard-coded integer resource IDs for the brush color, brush size and pixel size. Those numbers say nothing about what they refer to, and they quietly break whenever resource IDs are regenerated. The view should refer to its color and dimensions by their named resources.

Right now initPaint in PixelateView passes raw integers to ContextCompat.getColor and getDimensionPixelSize for the stroke color, brushSize and pixelSize. They only work while the generated IDs happen to line up. Nothing in the code says which color or dimension is meant, so the next rebuild that renumbers resources could give a wrong value or a missing-resource failure with no compiler warning. I'll switch these to R.color.pixelate_brush, R.dimen.pixelate_brush_size and R.dimen.pixelate_pixel_size and add the com.solberen.blindspot.R import, since this package doesn't have it yet.

I'm not adding constants or a lookup helper, because the generated R fields are the standard way to name resources and the compiler checks them. The paint setup itself stays exactly as it is: dither, stroke style, round join and cap, and stroke width equal to brushSize. Several other classes, such as EditPhotoModeController, ChatMessageView and RecordButtonCircle, have the same kind of literal and get the same treatment. I still need to confirm that each named resource exists in the values files. A test should check that the paint's color and stroke width match the named resources.